The social network module's Kotlin code has redundant casts, such as casting an already-typed fragment to Fragment. The compiler flags each one as a "no cast needed" warning, and they make the code noisier. Remove them throughout the module without changing behavior.

In the single-post DI module, the constructor parameter `fragment` is already typed as SocialNetworkSinglePostFragment. The code still casts it with `fragment as Fragment` twice: once to call `coreUserLiveData()` inside the factory, and once when passing it to `ViewModelProviders.of`. The fragment class is probably a Fragment subclass through the social network base fragment. If so, the cast does nothing except produce a warning, and both calls take the typed reference directly. Once both casts are gone, the `androidx.fragment.app.Fragment` import is unused and has to go too. Nothing else changes: the view model is still scoped to the fragment's ViewModelStore, and it still receives the same arguments.

The same cleanup applies across the module. The new-post module has the same cast. There are `as String` casts on sparse-list reads, `as ViewGroup` on the toolbar container, and `as List<...>?` after `convertIntoModels`. There are `as SocialNetworkInputApiQuery` casts after `build()` and `as Query<...>` casts on CoreQueryCallback arguments. Each of these needs checking that the declared type already matches, and any imports left unused should be dropped. No behavior should change, so the test is simply that the project compiles without these warnings and the existing screens work as before.